When the settings screen displays the compatibility mode status, setting the switch's checked state fires the user-change listener. This can trigger a compatibility-mode change the user never asked for. Reflecting the current status on screen should only update the switch, as the low-latency switch already does.

The method that shows the compatibility mode status first attaches compatibiblityModeChange to scCompatibilityModeOn and only then sets isChecked to the reported value. If that value differs from the switch's current state, the listener fires. So a status update coming from elsewhere is handled as if the user had toggled the switch. That probably sends a change request back out, which could loop or override the real state. The comment already admits this differs from onLowLatencyStatus.

I'll match the onLowLatencyStatus pattern. I clear the listener with null, set isChecked, show clCompatiblityMode and run colorSwitchByState, then attach compatibiblityModeChange again so real user taps still work. I'll also rewrite the comment to say the two methods now behave the same. The early return when the switch is missing stays as it is. A test should check that calling this with true and with false leaves the switch in that state without calling the listener. It should also check that a later user toggle still calls the listener.